The Level class still uses engine members that no longer exist under those names. It reads GameEngine.current, calls drawFrame for tiles and objects, and writes levelCellWidth and levelCellHeight. The engine now exposes instance, queueDrawRequest, tileWidth and tileHeight instead, so Level no longer compiles against it. Level needs to use the engine's current names so that level rendering and loading keep working as before.

Right now Level.load grabs the renderer from GameEngine.current. At the end of load it publishes the cell size through GameEngine.levelCellWidth and levelCellHeight. The render loops pass the surface, an id, x, y and a depth equal to y to renderer.drawFrame. For tiles the id is levelId, stepping by tileWidth and tileHeight. For objects it is objects[offset + 2], and objects with a nonzero flag are skipped. The engine has been renamed under Level. The singleton is now GameEngine.instance. The cell-size statics are tileWidth and tileHeight, documented as "written by Level.load". Actor already calls queueDrawRequest with the same argument shape, so that is probably the drawing entry point that replaces drawFrame.

I'll rename the references and leave the logic alone. I won't add wrappers or aliases in GameEngine, because other callers such as Actor, MainCanvas and TimelineEvent are being moved to the new names too. The argument order, the y-as-depth value and the flag check all stay the same. Before relying on it, I still need to check that queueDrawRequest has the same signature and the same meaning as drawFrame. A test should load a level and check two things. GameEngine.tileWidth and tileHeight should equal the level's cellWidth and cellHeight. Every visible tile and unflagged object should produce one draw request at the right coordinates.